The flag registration code, like many other spots in the project, casts collections to raw `List` before adding to them or passing them on. The casts add nothing, lose type checking and make the code harder to read. They should go, with behaviour unchanged.

In `BaseFlag`, the constructor adds `this` to `SharedInstances.instance.clientFactory.clientFlags`. `registerExperimentFlag` adds the new `DurationKey` to `dynamicTagFlags`. Both first wrap the field in a `(List)` cast. I take it that both fields are already declared as lists, so the cast only widens to a raw type. It has no effect at runtime beyond silencing generic checks. Dropping it keeps the same `add` call on the same object. The open question is whether the declared element types accept a `BaseFlag` and a `DurationKey`. If they do not, the compiler will tell me, which is better than a hidden raw insertion. I need to check those declarations before relying on it.

The same pattern shows up elsewhere: `(List)` on empty lists passed to set factories, a `(List<AdSettings2>)` cast on settings, and `(Boolean)` casts on flag getters. I clear those in the same pass. Casts on `callbackFactory.get(...)` probably still need to stay if that method returns `Object`. No test should change outcome. The build compiling and the existing flag-registration behaviour holding are the checks.